SetupWizard calls fragment-manager methods through unreadable short names like a1() and i0(), so the back-navigation, current-fragment lookup and reset logic can't be understood or maintained. These calls should read as the real back-stack and lookup operations they perform, with behaviour unchanged.

SetupWizard uses three fragment-manager calls whose names say nothing about their purpose. In backPreviousPhase, a1() is called inside a condition, and restorePhaseFromFragment runs only when it returns true. The comment there says the phase is re-read only when a back-stack entry was actually popped, so a1() is a pop that returns whether it removed anything. That matches popBackStackImmediate. resetSetup loops on a1() until it returns false, which fits the same reading. currentFragment passes containerId() to i0, which is a find-by-container-id lookup, so it should be findFragmentById.

I'm renaming the calls to the standard FragmentManager names and leaving all logic alone. The empty-stack case still skips restorePhaseFromFragment, and the reset loop still stops at an empty stack. Other files in the project probably use the same short names and need the same rename; that still needs a look. A test should pin down three things. Back on an empty stack leaves the phase unchanged. Back with entries restores the phase from the new top fragment. resetSetup empties the whole stack before the listener is notified.